Deleting a printer from its info screen misbehaves. If no stored printer list was ever read, the delete crashes. When several stored entries match the printer, some of them survive, because the entry right after a removed one is skipped. After the list screen opens, this screen stays on the back stack. Deleting should remove every match, never crash, and leave the user on the list.

At present actionDelete loops over printerListPropList11 by index and removes any entry whose connect fields match. After a remove, the next entry moves into slot i, but the loop then increments i and never checks it. Two matching entries in a row leave the second one stored. I step i back by one after each removal so the same slot is checked again. sizel is already updated after each remove, so the bound stays right. When the removed entry was the default, the existing promotion of the first remaining entry still runs for each default removed. I prefer this small fix to rewriting the loop as an iterator or a reverse walk, because the promotion logic sits inside the loop body.

The list can also be null, probably when nothing was read from storage, as setIntent already allows for. In that case I show the existing failed_to_save_information toast, delete nothing and reopen the list. startIntent should also call finish() so that Back does not return to a screen whose printer has been deleted. This affects every caller of startIntent, and those callers still need a look. Tests should cover two adjacent matching entries with the default among them, and a delete with a null list.